Apps using the UDC library can switch crash reporting and analytics collection on or off directly on the exposed analytics and crashlytics objects. That bypasses the stored consent preference and the cleanup of unsent data. Collection state should only change through UdcUtil.

Right now UdcUtil toggles collection by assigning mCrashlytics.isEnabled and mAnalytics.isEnabled. This happens in two places. One path writes UdcPrefs.isEnabled before the toggles, and the other writes it after them. Both paths call deleteUnsentData with the previous and new state first. Because isEnabled is probably a settable property on the public interfaces, any caller can change it and skip the preference write and the unsent-data handling. My plan is to make the public IAnalytics and ICrashlytics read-only for this. I'll move enabling, initialisation and deleteUnsentReport into internal interfaces, IAnalyticsInternal and ICrashlyticsInternal, each with an explicit setEnabled(Boolean).

UdcUtil then calls setEnabled on those internal types. The fields still need retyping to the internal interfaces, and the implementations need updating. In the same spirit, GDPRHelper should call setUdcStatus rather than assign udcStatus. I'd also check how that preferences type is declared. Tests should pin down that each path still deletes unsent data and writes the preference. They should also confirm that the update path returns true only when collection goes from on to off.